This source file no longer builds because two helpers it relies on, the shared-storage observer in the service package and the logging utilities in the logging package, now live under different names. The file should compile again against the current names and keep behaving exactly as before, without rewriting the code that uses them.

Right now the file imports SharedStorageObserver from com.netflix.mediaclient.service and LoggingUtils from com.netflix.mediaclient.service.logging. The body refers to both by those simple names. The types they pointed to have probably been renamed or folded into other classes elsewhere in the project: DebugReporter in the service package and NetflixExceptionLoggingUtils in the logging package. So these imports no longer resolve.

I could rename every use in the body, but Kotlin import aliases let me bind the old simple names to the new types. That keeps the body untouched and the change small. It also avoids churn in logic near the DRM, ESN and Widevine error handling, where a typo would be costly. Before relying on this, I still need to confirm three things. DebugReporter must expose the same members this file calls on SharedStorageObserver. NetflixExceptionLoggingUtils must offer the same static-style functions used through LoggingUtils. And no other import or same-package class uses either alias name. Another explicit import named LoggingUtils would make resolution ambiguous. A compile of this file, plus a check that the error-reporting paths still call into the new logging utilities, would pin this down.